The encryption classes use the internal sun.misc Base64 encoder and decoder to turn keys, ciphertext and signatures into text and back. That API is unsupported and missing from newer JDKs, so the project should build and run there without it. The Base64 text produced and accepted, including strings already saved, should stay compatible with what the classes produce today.

Today Base64Encrypter keeps a BASE64Encoder and BASE64Decoder as fields. It uses encode in encryptStr and getKey64, and decodeBuffer in setKey64. The symmetric decrypter and both asymmetric classes use the same pair, so all four files need the same fix in one go, or sun.misc stays a dependency. The replacement is java.util.Base64. I pick the MIME encoder and decoder over the basic ones because, as far as I recall, the old encoder wrapped its output into lines. Long values such as RSA keys would be wrapped, and keys or ciphertext stored earlier probably contain line breaks. The MIME decoder ignores characters outside the alphabet, so it should still read those strings. The basic decoder would reject them.

The line separator may differ from the old one, so text from getKey64 might not match old output byte for byte. It should still decode the same way. decode throws IllegalArgumentException on bad input, while decodeBuffer threw IOException. setKey64 keeps its throws IOException clause, so callers that catch only IOException need a look. A test should encode a key longer than one line and decode it again. It should also decode a stored value that contains newlines, and round-trip encryptStr through decryptStr.